Two missions do not play as they should. In Defend, the car chasing the marked car cannot wreck it. When one AI car runs into another, the two are just pushed apart, so the mission's loss condition never comes from real driving. The Defend test hides this by applying damage directly. Follow should begin with the marked car within range, but players should not see an out-of-range warning on the first tick. This applies to the Follow drive from the menu and to the first Undercover mission. Both fixes need tests that exercise real play.

In MissionGame, when a car at index 3 or higher hits another car at index 3 or higher, traffic.pushApart runs and no damage is dealt. Defend's attacker (index 4) is such a car, and so is its target (index 3). So the attacker can only ever nudge the marked car aside. I plan to make one exception: if the hitting car is a unit (index 4 or lower) and the car it hits is the one its frame says it chases (mission.frames[index - 2][3]), it rams as the player does. I prefer this to dropping pushApart for all AI cars, because ordinary traffic should still separate without damage. While doing this I also noticed a bug. The speed handed to the hit car is read after car.speed has already been flipped to -car.speed >> 2, so the victim gets pushed backwards. I want to save the speed before the flip and hand over that value.

The Defend test should prove the wreck happens through the collision itself, not through applyDamage. I will put the marked car at (3, 33) and the attacker at (3, 30), both facing 90. Then I set the attacker to MAX_SPEED and call moveCar(4) a few times on the event thread. I expect the marked car to have positive speed (pushed on, not back) and lower health. I do this twice, setting health to 1 after the first ram so that the second ram wrecks it. One tick later the mission should be lost with "The car was wrecked!". I will rename the test so its name describes the ram.

For Follow, the test starts the mission both from the driving game menu and as Undercover's first mission. The second route may pass through a "New Game" choice when the state is 45, and then through the quick guide. For each start, I check that mission.mission is 1. Then I play, pause, clear messageText, run one tick, and expect outOfRangeMs to be 0 and no message. The cause in the start placement or the range check still needs a look.